On the withdrawal screen, if loading the withdrawable balance fails, the user sees nothing, and pressing withdraw with a valid amount crashes the app. The failure should be reported, and a withdraw attempt without a known balance should be refused with a clear message instead of crashing.

In `TixianActivity`, the `onError` callback of the balance request is empty, so `tixianMoney` probably stays null after a failed fetch. The withdraw click handler checks the amount against 100, then calls `tixianMoney.getData().getMoney()`. With no balance loaded, that call throws. I'll add a guard after the minimum-amount check: if `tixianMoney` or its data is null, show "未获取到可提现金额" and return. I'll also have `onError` toast `ex.toString()` so the failure is visible. An empty `onError` in `AddMyCardActivity` gets a toast of the exception's string too, but shown with `Toast.LENGTH_SHORT`. A toast fits here because the screen already reports every validation problem through toasts.

In `WalletJobsTest`, I'll log in as PARTNER and make `bill/user_tally_box` fail. Then I open the withdraw screen and wait for the error toast, which probably contains "500" from the test server. Next I type 120, an amount that passes the minimum check, and tap withdraw. The test should see the new message and no dialog.